Several generated-style binding classes, including the direct deposit form, route every text operation through project-specific BindingAdapters helpers. These helpers live in different packages in different screens, such as app.binding, adapters and app.adapters. They duplicate what the standard data binding library already provides for TextView text, for listening to text edits, and for reading text back. The wanted outcome is that the direct deposit form and the other affected bindings use the library's standard TextView text handling instead. Labels, field values and two-way edits into the form state must behave as they do now. This reduces duplicated adapters and makes behaviour consistent across screens.

DirectDepositFormBinding currently imports app.binding.BindingAdapters and uses three of its calls. setText pushes labels and field values into views. setTextListener attaches the account number, bank name and routing number inverse listeners to their text fields. getText is used inside the three change listeners to read the typed text before writing it into AccountFormState. The labels and listeners go inside the block guarded by bit 1024. The comment says only invalidateAll sets that bit. The field values are applied under their own dirty masks (1296, 1282, 1281).

Other binding classes reach similar helpers through other packages, such as adapters.BindingAdapters and app.adapters.BindingAdapters. So the same job is done by several wrappers whose behaviour may have drifted apart. The androidx data binding library already ships TextViewBindingAdapter, and that is the adapter a plain android:text two-way binding would use anyway. I want this file, and the related bindings, to call it directly so there is one implementation of text set, watch and read.

The mapping is mostly mechanical. setText maps to TextViewBindingAdapter.setText. getText maps to getTextString, which returns a String as the listeners expect. The listener hookup is the one real shape change. The library has no single-listener entry point; its setTextWatcher takes before, on and after callbacks plus the InverseBindingListener for textAttrChanged. I pass null for the first three and our listener last, which is how the library's own generated code wires a two-way text binding. I could keep a thin local wrapper instead, but that would just reintroduce the duplication this work aims to remove.

Edge cases need some care. As I understand it, the library's setText skips the update when the new text has the same contents as the current text. That matters here: when a change listener writes into formState, the rebind pushes the same value back into the field. Skipping that avoids resetting the cursor and avoids re-firing the watcher. I still need to check whether the old custom setText had the same guard. If it did not, this is an improvement, but I should confirm no screen relied on the forced reset. Null values are another point: accountNumberValue, bankNameValue or routingNumberValue can be null before formState is set. The library should handle a null CharSequence, but I want to confirm it clears the field the way the old helper did. setTextWatcher stores the watcher on the view and replaces any previous one. So running the bit-1024 block again on a later invalidateAll should not stack duplicate listeners, and I should check the old helper behaved the same.

Beyond this file, the other bindings that used their own BindingAdapters need the same treatment. Examples are AddDependentBindingImpl, HsaContributionAccountBinding and ProfileEditBindingImpl; the profile edit screen also moves its compound button calls to the library's CompoundButtonBindingAdapter. Once nothing references the old helper classes, they can probably be deleted. I need to search the project for remaining callers before removing any, including XML-declared adapters that might conflict with the library's android:text adapter.

For tests, I want to confirm several things on the direct deposit form. Typing into accountNumberText, bankNameText and routingNumberText must update the matching FormModel in AccountFormState. Setting a value from the state must fill the field without re-triggering the change listener in a loop, and without moving the cursor when the text has not changed. Labels such as the delete, edit and title strings must appear after a full invalidation. A null formState must leave the fields empty, with no crash.